Several test comments in the search fragment tests open with "Job N:", for example "Job 2:", "Job 3:" and "Job 20:". The same prefix appears in the download list, info events and offline player tests. The numbers refer to an internal work list that means nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, with no numbering, so they stay meaningful on their own and consistent across the test suite.

Each test in SearchFragmentTest, such as trendingShowsMostViewedWithDetails, loadMoreAppendsNextPage, searchReplacesListAndBlankQueryDoesNothing, suggestionArrowFillsAndTextSubmits and channelListsNewestFirst, has a one-line comment. The comment starts with "Job" and a number, then a colon, then a plain description of the behaviour. The description carries all the useful information. The number points at a list that is not part of the codebase, so a reader cannot look it up, and it adds no meaning.

I will drop the prefix and keep the description. I will capitalise its first word so each comment reads as a sentence, for example "Tab 0 lists the most viewed videos first…". I thought about keeping the numbers as plain cross-references, but with nothing to look them up in they are noise. The descriptions are already good, so I will not rewrite them.

The same prefix, written in lower case as "job 12", "job 13", "job 14" and "job 21", appears in DownloadListFragmentTest, InfoEventsManagerTest and OfflinePlayerTest. I will clean those up the same way so the style matches across files. It is probably worth searching the project for any other "job N:" comments as well. Only comments change: no test logic, assertions or method names are touched, so every test should behave exactly as before, and there is no new behaviour for a test to pin down.